On the post-topic screen, the image-slot tap handling and the nickname-bar updates are written as inline anonymous lambdas. We want them to be named, reusable handlers, matching how the reply screen and conference comment items now wire their callbacks. They should behave exactly as today.

Right now `PostTopicActivity` builds three `ImageFileView`s. Each gets an inline lambda that captures its `index` and calls `viewModel.onClickSelectImageButton(index)`. The nickname collector calls `binding.nicknameBar.setNicknameState(it)` inline. I'm replacing the image-click lambda with a dedicated listener object built from the activity and the slot index. It must forward to the same view-model call with that same index, so each slot still opens its own picker. For nickname updates, the collector will call a `nicknameStateUpdater` held by the activity. That updater still has to land on `nicknameBar.setNicknameState`. It also must not touch `binding` before it's initialized, so I need to check how it's declared.

The reply activity builds its updater (`SetupViews8`, an unclear name) on every emission. Here I'd rather keep one instance. The delete-button lambda stays inline. The upstream `filterNotNull` and `distinctUntilChanged` flow also stays. A test should check that tapping slot i calls `onClickSelectImageButton(i)` for each of the three slots. It should also check that each distinct non-null nickname state still reaches the nickname bar.